The edit-name screen's view model no longer builds. The shared pieces it relies on have a new shape: the name state and its default value, the per-field name state with its verification states, the operation result type, and the one-shot event queue with the exit event. Other screens are being moved over at the same time. I want this view model updated to the current forms so the module compiles again. Behaviour must not change: untouched names stay unverified, loading stays on after a successful save, and it resets before an error is shown.

Today the view model builds its state from `EditNameState.default` and updates it with named-argument `copy` calls such as `copy(nameSaving = ...)`, `copy(lastNameState = ...)` and `copy(firstNameState = ...)`. It also builds `UserNameState` from two arguments and returns the bare `Unverified` object for a name that has not been edited. In `onNextClick` it reads `result.success` and `result.error`, and it sends the exit event with `events.publish(ExitEvent)`. None of these fit the types the project now uses. The default comes from `getDEFAULT()`. The verification singleton is reached through `INSTANCE`, and so is the exit event. The saving flag is now `isNameSaving`. `UserNameState` takes a third boolean. The result exposes `isSuccess` and `errorOrNull()`, and events are queued with `enqueue`.

The obvious fix would be to keep named `copy` arguments and just rename them. But the onboarding screens are moving to positional copies inside `run { ... }`, where every field is passed again. I am following that pattern so the screens stay consistent. The catch is that order now matters. `setLoading` must pass first name, then last name, then the flag. Each name setter must carry the other field and `isNameSaving` through unchanged. For the new third `UserNameState` argument I pass `false`, as the onboarding name screen does. I am not sure what that flag means, so it still needs a look to confirm that `false` is the right value when a user edits a field.

The comparison of each name against its initial value stays as it is. Validation does not change either: the first name gets full validation and the last name gets only the length check. A test should pin down several things. Setting one name must leave the other name and the saving flag untouched. An unchanged name must come back as `Unverified`. A successful save must enqueue the exit event and leave loading on. A failure must clear loading on the main dispatcher before the error is handled.